The card section fragment no longer builds against the current catalog core library. That library has renamed the section-fragment hooks, the config object, the presenter constructor parameters, the pagination placeholder model, the live card presenter and the preview and menu-tab calls on the host activity. I want the fragment moved onto the current API with the same behaviour: every section layout still gets its presenters, previews are still cancelled and hidden at the right moments, and the logo and menu tab still follow the config. Until then, catalog screens built on this fragment cannot be shipped.

Today the fragment is written against the old catalog API. It overrides buildAdapterChain and getSortingOptions, reads logo and menu flags from lazyConfig, sets shouldShowMenuTab as a property on MainActivity, and passes ::destroyPreview to the click handler factory. The delayed focus preview calls showPreview with a triggerImmediate flag. Presenters are passed positionally and built with named cardModifier, cardConfig and mediaConfig arguments. The pagination placeholder is registered as PaginationItem, and live rows use LiveCardPresenter. The other files moving to new package names show that the base class and presenters now expose different names, so none of this still lines up.

The task is to port the fragment without redesigning it. The overrides become initSelectorBuilder and getSortingTypes, and the result is assigned to selectorBuilder rather than handed to setSectionAdapter. I keep the null-propagating chain, so a missing builder still leaves selectorBuilder null, as the old code did with the adapter. I switch every addGrid, addCarousel, addList, addText, addTile, addHero and addInfo call to named clazz and presenter arguments, and the presenter arguments to card, media and supportingText. With so many similar calls, a positional mistake would compile and quietly put a media modifier in the text slot, so named arguments are worth the extra noise. I could have kept the old calls positional where the order matches, but naming them all is clearer.

Some of these are not pure renames and I need to check them. The loader row used inflateViewsWithBinding with textOf and now uses addShimmerPlaceholder with bindTitle, so the loader card probably looks different. The tile row moves from tileLayout().tileText() to bindContent().bindTitle(), and its margin moves from start to left, which may matter in RTL layouts. The live presenter takes a catalogItemMapper from createItemMapper() instead of getPresenterConfig(). Its focused-programme callback now wraps setupPreviewWithDelay in a lambda. The view model is fetched with getViewModel<ShowcaseSection>, passing sectionConfig.viewType where the identifier used to go. I still need to confirm that this is what the injected constructor expects, because a mismatch there would only fail at runtime.

On the activity side, the logo follows catalogConfig.showFloatingLogo. The menu tab follows showMenuTab and menuMarginNeeded, and setShouldShowMenuTab replaces the property assignment. I keep the extra hideMenuTab when the tab is disabled, because updateMenuTab alone may leave it visible. Leaving the section still re-enables the tab and requests menu focus, and hiding the chrome still turns the logo back on. Card clicks go to getIndicatorClickListener() with false, and focus changes go to getIndicatorActionListener(). The launcher parameter widens to ActivityResultLauncher<*>, which lets me drop the Intent import.

The preview lifecycle must not regress. Losing focus disposes the pending subscription before notifying the listener. A click disposes first too, and the view teardown disposes and then resets cardActions before dropping it. The delayed subscription now calls setupPreview with hide = clearPreview, so the caller still decides whether the current preview goes away before the next one. I update the comments that mention destroyPreview, triggerImmediate and lazyConfig so they don't describe names that no longer exist.

A test should check that each section type resolves a presenter for both CatalogItemUiModel2 and MoreItemUiModel, and that LoaderItem resolves in grids. It should check that a false showMenuTab leads to hideMenuTab, and that a focus loss disposes the pending preview before any setupPreview fires. It should also check that clicks reach the indicator click listener with false, and that the view model is created with the section's view type.